The composable that renders a publication entry is close to unreadable. It calls the Compose runtime and UI layers through short, meaningless names: single-letter composer methods, and fields such as m1.n_2.a or m2.g_2.f. Nobody can tell at a glance which calls start or end a group, emit a node or read a composition local. Neighbouring content lambdas in the same package have the same problem. I want this file written against the real, named Compose APIs so it can be reviewed and maintained. The rendered output must stay exactly as it is.

Today PublicationContent.invoke casts its first argument to an opaque composer type, v0.e0_2. Everything then goes through names like P, S, T, l, c0, k, m0, Y, j and p. Kind 0 builds a row with a circular number badge, a weighted column holding the title and an optional date, and a trailing icon. Every other kind emits a single text line of the form "N. title". The logic is sound, but the names hide what each step does. I can only tell a node start from a group start by matching the pattern across files.

This is a rename, not a behaviour change, so the main risk is mapping a name to the wrong API. From context, composer.P(force, changed) is the skip check. Its arguments are in the opposite order to shouldExecute(changed, force), so I must swap them, not just rename the call. The S property guards node creation, so it is inserting. S() in the else branch is skipToGroupEnd. T.hashCode() becomes compositeKeyHashCode.hashCode(), l() becomes currentCompositionLocalMap, and m1.a.c(mod, composer) becomes composer.materializeModifier(mod). The node sequence c0, then k or m0, maps to startReusableNode, then createNode(nodeFactory) or useNode. The m2.g_2 fields b, f, e, g and d map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I leave m2.g_2.h unchanged because I am not confident which ComposeUiNode member it is. The same goes for the other helper calls I cannot name with certainty, such as v0.f_2.F, w.c_2.z and s0.y7_2.b.

The subtle part is composer.p. After the date branch there is p(false) followed by p(true). p(false) closes the replace group opened by Y(...), so it becomes endReplaceGroup. Each p(true) closes a node, so it becomes endNode: one ends the column, and the last one after the trailing icon ends the row. Getting this backwards would unbalance the slot table. Y becomes startReplaceGroup, and I keep the keys -621537784 and -621537783 exactly as they are so group identity is preserved. j(...) reads a composition local and becomes consume.

For the constants, m1.n_2.a is the empty Modifier and d0.e_2.a is the badge shape, CircleShape. w.i_2.a with m1.b_2.k is the row's Arrangement.Start and Alignment.CenterVertically. w.i_2.c with m1.b_2.m is the column's Arrangement.Top and Alignment.Start. I considered wrapping the raw node-emission sequence in a higher-level Row or Column call instead. But that would change group structure and the $changed flags, and could shift recomposition behaviour. Keeping the explicit sequence with real names is the faithful choice.

The same renaming has to go through the sibling lambdas: GiftContentLambda, ScreenContentLambda, ProfileContentLambda2 and others. There, v0.u0_2 becomes MutableState and m1.q_2 becomes Modifier in constructor parameters. The helper types must agree across files so the call sites still compile. Each file needs its own imports for Composer, Modifier, Alignment, Arrangement, materializeModifier, ComposeUiNode and, here, CircleShape. Callers that pass these objects in will probably need a look too.

A test should render both kind 0 and another kind and check the output. The badge text, the title with HTML stripped, the date shown only when rawDate is not blank, and the "N. title" line numbered from index + 1 must all be unchanged. It should also check that recomposing with unchanged inputs skips cleanly, which exercises the swapped shouldExecute arguments. Toggling the date between present and absent then confirms the replace group and the node ends stay balanced.